The stories SDK manager currently sets the test key only on release builds, which is backwards. Release builds should use only the API key, and every other build type, such as debug, should add the test key. The doc comment should describe this behaviour correctly.

In storiesModule, the single that builds the InAppStoryManager runs initSDK on the application, makes a Builder with an empty apiKey, and calls testKey only when BuildConfig.BUILD_TYPE equals "release". After that it sets an empty userId and calls create. So the test key goes to the builds shipped to users and is never set in development builds, which is the reverse of what a test key is for. The fix is to flip the comparison so that every build type other than "release" gets testKey. I prefer this to checking for "debug" by name, because then any extra build type, such as staging, also gets the test key. The doc comment says "a release build adds the test key", so it has to be reworded to match.

Both keys stay empty strings, so in practice the only difference is whether testKey is called at all. The string match on the build type is case-sensitive. It only works if the release build type is named exactly "release", and I should check that in the build config. A test should confirm that a release build makes the builder without calling testKey and that a debug build calls it. That check probably needs the builder call pulled behind something that can be swapped in a test, so it may be easier to verify by hand.